When a song is favourited or unfavourited from the FM player, the screen only hears about it once the request has ended. Nothing tells it that a request is in flight, so the favourite button can't show a pending state or block repeated taps. Nothing says plainly whether the song is a favourite afterwards, whichever way the request went. The player should report each favourite request twice: once when it starts, with the song's current state, and once when it ends, with the resulting state. A successful favourite should also say whether it is the first one made from FM, so a one-time tip can be shown.

Right now `setFavorite` resolves the access key and calls `requestFavorite` or `requestUnfavorite`. Each of those subscribes to its API call, toasts on success, calls `showError` on failure, and pushes a `FavoriteResult` into `favoriteSubject`. The operation is 1 for favourite and 0 for unfavourite, and `success` is true or false. That subject is a `BehaviorSubject`, so a late subscriber gets the last result again. It only fires at the end, and the UI has to combine operation and success itself to work out whether the song is now a favourite.

The interface already gains `observeFavoState()` and a small `FavoState` with `finished` and `state`. `FavoriteResult` also gains a `code` field, computed in its constructor, and a `firstFavo` flag. In this class I add a `favoStateSubject` and emit the unfinished state at the start of `setFavorite`, just before it branches. For a favourite the song is currently not one, so the state is 0. For an unfavourite it currently is one, so the state is 1. I make it a `PublishSubject`, not another `BehaviorSubject`. A start or end event belongs to one request, and replaying a stale "unfinished" to a new subscriber could leave the button stuck as pending. The observable gets `onBackpressureLatest()`, in line with the others here.

So that every result goes the same way, both subscribe callbacks in both request methods call one private `onFavoriteResult`. It sets `firstFavo`, forwards the result to `favoriteSubject` as before, and emits the finished `FavoState`. The finished state is 1 when `code == 0`. Checking the constructor, a favourite that succeeds gives code 0 and state 1. A favourite that fails gives state 0. An unfavourite that succeeds gives code 1 and state 0. An unfavourite that fails gives code 0 and state 1, so the song stays a favourite. That matches "the state after the request" in every case.

`firstFavo` is read from `PreferenceStore` under "first_favo_fm", default true, and only when the operation is 1 and it succeeded. A failed favourite or any unfavourite leaves it false. This class only reads the key and never writes it. Something has to clear it once the tip is shown, probably on the UI side, and that still needs a look. If nothing clears it, the tip shows on every favourite.

One edge case: `FavoState` carries no song id. If the user taps quickly, or the song changes while a request is in flight, events from different requests can interleave. A subscriber should probably only act on the state, not try to match requests. I also need to check that the code before the emission in `setFavorite` has no early return that would leave a start with no end or the reverse. From what I can see, every request that is sent ends in one of the two subscribe callbacks, so each start is paired with an end. The `FMPlayerList` interface is already extended. Any other class that implements it must also implement `observeFavoState()`, and the UI must subscribe to it.

A test should feed success and failure into both the favourite and unfavourite paths. It should check that each path emits an unfinished state and then a finished one, in that order, with the state values given above. It should check that `firstFavo` is true only for a successful favourite while the preference is unset. And it should check that `observeFavoriteResults()` still gets the same operation, success and song id as before.